The EU countries migration from database version 3 to 6 no longer builds, because reading the stored countries list does not give back a typed list. The migration must compile again and still move any stored countries into the version-6 layout.

The upgrade step reads the old layout through euCountriesDatabaseModel.get, passing a Moshi parameterized type for a List of EUCountriesTypeDatabaseVersion6.EUCountry. It assigns the result straight to a typed list. If something is stored, it wraps the list in EUCountriesTypeDatabaseVersion6 and saves it. Probably get no longer infers its return type at the call site, so that assignment fails. The same breakage appears in the profile and token upgrade performers. The smallest fix that keeps the Moshi type argument is an explicit cast to the list type at the call site, matching what the sibling performers do.

Casting null gives null, so the existing null check still skips the write when nothing is stored. The cast to a generic List is unchecked. A stored value of another shape would probably fail further along than before, which is worth a look. A test should cover both cases: a stored list ends up saved in the version-6 shape, and an empty store writes nothing.